Many MBean client wrapper methods, in ReplicationConfigService and in similar service classes, put the result of invoke into a local variable and then return it on the next line. This adds noise and creates oddly named locals such as PendingClientCertificates. The goal is to have these methods return the invoked result directly. Behaviour, including casts and the exceptions they can throw, must stay the same.

In ReplicationConfigService, both getReplicationConfigEntry overloads store the result of invoke in a final Object and return it. listPendingClientCertificates casts the result to Collection<KLMClientCertificate> and stores it in a capitalised local before returning. The certificate fetch method casts to X509Certificate, stores it, and returns it. None of these locals is read again, so they only add lines. The same pattern repeats in ConfigService, GroupService, KMIPService, KeyCertManagement and DeviceService, and I want them all to read the same way.

Each method becomes a single return of the cast or uncast invoke expression. The cast stays exactly where it was, so a reply of the wrong type still throws ClassCastException at the same point. The unchecked generic cast still defers element checks until elements are read. Null still passes through unchanged for reference types. The comment about ClassCastException now sits right above the return, which is fine. In DeviceService I keep the Boolean local, because the null-as-false logic reads it twice, and return only the ternary. Other methods that do real work on the result should stay as they are. No test should change: existing tests for return values and cast failures should pass unchanged.